DBProxy hides database failures. If the pooled data source cannot be configured, it only prints the error and carries on with a possibly null data source. At least one query path only logs the failure, so callers cannot tell an error from an empty result. The batch update also leaves statements open. Failures should reach callers, and statements should not leak.

Today the static setup catches PropertyVetoException, prints the stack trace and keeps going. dataSource then keeps its earlier value, possibly null, and later calls fail in some less clear way. The same thing happens in the catch(Exception) that logs "批量更新失败": it logs, prints and falls through to the finally block. The caller sees no error. The existing test even asserts that getSingleResult on a missing table returns null. I plan to rethrow as a RuntimeException in both places, after the existing logging, so callers are not forced into checked exceptions. The test then becomes an expectation that getSingleResult on no_such_table throws. I still need to confirm that getSingleResult fails through this catch, and probably check other callers that relied on getting null back.

In updateBatch, each pass of the loop assigns a new PreparedStatement to st. Only the last one reaches close in the finally block, so every earlier statement leaks until the connection goes back to the pool. I close each statement right after executeUpdate. If one fails, it is still held in st and the finally block closes it. On success the last statement gets close called a second time, which JDBC treats as a no-op.